The ordering screen has two problems when it loads or refreshes an order. First, when the order response has a missing field, success handling stops partway through. The loading spinner then stays on screen forever, and the order lists are left half-filled with stale entries. Second, the discount campaign row flickers or disappears wrongly. If a positive campaign is followed by a zero-discount entry, the row is hidden even though a campaign is listed. The row should stay visible whenever at least one campaign is shown. A failed parse should leave a clean, empty list and no spinner.

In the SUCCESS branch of the order-by-noid response, the handling is wrapped in a try whose catch only takes NullPointerException, prints the stack trace and breaks. Every Intrinsics.checkNotNull inside throws on a null field. Any null therefore skips the rest of the block, including the final loadingPanel.setVisibility(View.GONE). By then `orderings` and `orderDetails` have already been cleared and partly refilled, so the adapter shows a partial list, or none at all if it was never notified. The user sees a spinner that never goes away.

I want the catch to leave the screen in a consistent state. It should clear `orderings` and `orderDetails`, call notifyDataSetChanged on getOrderDetailAdapter() so the RecyclerView doesn't hold stale positions, and hide loadingPanel. Showing an empty list is more honest than a half-built one. I considered replacing the checkNotNull chain with null-tolerant reads, but that is a much larger rewrite of this block. Emptying in the catch covers every throw site at once. Other views set before the throw, such as the toolbar title and discount row, may still hold partial values. That probably deserves a look, but the lists and the spinner are what block the user.

The discount loop sets discountCampaign visibility on every iteration. A positive discount adds to the campaign list and shows the row. Anything else sets GONE, so the result depends on whichever entry comes last. The fix is to base the else branch on whether the campaign list is empty. The same pattern appears in the order-by-id handler, which sets GONE on `orderingFragment.getBinding().discountCampaign`, so I change both places the same way. In the second handler the list appended to is clearly `discountCampaigns`. In the first, the local `campaigns` list needs a check: the condition should read `orderingFragment4.discountCampaigns`, so I must confirm `campaigns` refers to that same list. Otherwise the check reads the wrong list. Whether the list is cleared before the loop also needs a check, or earlier loads would keep the row visible.

Tests should cover four cases. A positive discount followed by a zero one should keep the row visible. Only zero discounts should hide it. An empty list should hide it. A response with a null nested field should result in empty `orderings` and `orderDetails`, an adapter notification, and loadingPanel GONE.